Opening the H5 quote session in request() makes a second connect attempt on a session that initiate() has already connected. That can probably open duplicate connections or trigger login and the market-list load twice. The session should connect exactly once per request.

Right now request() reads "h5_quote_address", splits host and port at the last colon and sets the address on the session settings. It then calls session.initiate with the H5DataCenter$24 listener, and after that calls session.connect(). As I understand it, initiate already connects the session, so the explicit connect is a second attempt on the same session. The listener logs in once templates are synchronised and then loads the market list, so a doubled connection probably means doubled login traffic or a failure that lands in the catch block and gets reported through sendLog.

The fix is to drop the extra connect and rely on initiate, not to skip initiate. Initiate is what registers the listener. I am also updating the Javadoc to say that initiate connects the session. Address parsing and error handling stay as they are. A test should check that one request produces exactly one connection, one login and one market-list load.